Changing the password from the app does not work. The request reaches the server without the user's login token. The form data is not sent in a form the server can read. Whatever the server answers on success is thrown away, so the app cannot tell the user whether the change went through. The change-password request needs to be fixed so it actually does its job.

Right now ChangePasswordTask puts the content-type string "application/x-www-form-urlencoded" into the Authorization header. It sends no Content-Type at all. So the server sees a bogus credential and an untyped body. The body is postData.toString(), and for a map that gives something like {key=value, ...}, not a form encoding. On a 200 the code calls String.valueOf on the stream and discards the result, so jsonResponse never gets the server's reply.

I'll set Authorization from CommonUtils.type and CommonUtils.access_token, the same way the other tasks build it. The content type moves into its own Content-Type header. I'll build the body by joining the map entries as key=value with "&" between them, URL-encoding each value as UTF-8. Keys go in as they are, which is probably fine for plain field names. A null value would make the encoder throw, so that is worth checking at call sites. For the 200 case I'll read the whole stream into jsonResponse with a Scanner using the "\\A" delimiter. An empty body would make next() throw, so that edge needs a look. A test should pin down the Authorization and Content-Type headers, a body with special characters encoded correctly, and that jsonResponse holds the server's body.